The protobuf message classes in the com.pelvirix.qupaoba.model package, starting with Pubsvr$RspQuitAct, do not compile. They import and refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent and field-accessor table, and the unknown-field-set builder) under names the Java compiler cannot resolve. The build fails, so nothing that uses these messages can be built or run. These files need to compile against the protobuf library with their parsing, descriptor and builder behaviour unchanged, and the same repair is needed in the sibling Pubsvr message classes.

Right now Pubsvr$RspQuitAct imports types such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor's local unknown-field builder, in the private constructor that takes a builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class has to be named with a dot through its enclosing class. The dollar form is not a type name javac resolves here, so each of these imports and uses breaks compilation. The logic around them is fine. Only the type references are wrong.

My fix is to refer to the nested types through their outer classes: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so I only need to add an import for Descriptors and drop the five broken imports. I could import each nested class by its dotted name instead, but then Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualifying through the outer class keeps every reference unambiguous. I leave the project's own names, such as Pubsvr$RspQuitAct$Builder, alone. Those are probably real class names declared in this package, and renaming them would reach into every caller. That still needs a quick check, though.

Method bodies, signatures apart from the parameter and return types, and the calls to ensureFieldAccessorsInitialized and the Pubsvr descriptor fields stay as they are. The same broken pattern appears in Pubsvr$RspRegister, Pubsvr$Message and Pubsvr$ReqGetAcComment, and probably in more Pubsvr message and builder classes. I will apply the identical substitution to each. I also need to search the package for any remaining dollar-form protobuf references, including in the Builder classes, which probably use GeneratedMessage.Builder and BuilderParent too.

The first test is simply that the package compiles. Beyond that, a test should build an RspQuitAct, serialize it, and parse it back through the parser, checking that the fields and unknown fields round-trip. It should also confirm that getDescriptor returns Pubsvr's RspQuitAct descriptor and that the field accessor table initializes without error through reflection-based access.